The habit screen no longer matches the rest of the habit code. It still refers to an older list row model, an old live-data property, a `repository` field, `pointsDao()`, and the habit fields `habitId` and `habitName`. None of these line up with the current view model, adapter and entity, so the screen cannot build or show the list.

Separately, the floating "+" button does nothing. Users cannot add a habit from this screen.

Wanted: the screen works again against the current habit model and data access. Tapping "+" should let the user pick a habit template, and the editor should open when they come back from it.

Right now the fragment builds its grouped list from `HabitHeaderItem`, `HabitItem` and `HabitListItem`. It observes `viewModel.habitsLiveData` and passes `viewModel.repository` to `HabitCheckInUtils.isDueToday`. It also calls `db.pointsDao()` with `habit.habitId` for both today's check-in lookups. The view model now exposes `habits`, backed by `habitDao.allHabits`, and a public `habitDaoAlt` of type `HabitCheckInRecordDaoImpl`, which the database hands out through `habitCheckInDao()`. The adapter is now a `ListAdapter` over a sealed `HabitRow`, and it checks for `Header` and `Habit` rows. The entity is read as `id` and `name`. So the fragment is talking to names that have moved on, and I need to bring it in line rather than add shims back into the view model.

The renames are mostly mechanical, but a few carry meaning. `isDueToday` takes a `HabitCheckInRecordDaoImpl`, so handing it `viewModel.habitDaoAlt` is the right dependency and not just a name swap. `checkIn` now calls back with a plain Boolean instead of a `Result` of a network response. The existing `success ->` lambda and the comment about a false result already treat it as a flag, so the callback body should still fit, though I'll confirm it only tests truthiness.

Both check-in lookups, in the options dialog and in the cancel path, use the same window: today's start up to today plus 86400000 ms. They have to keep using the same DAO and the same bounds. Otherwise the dialog could offer "取消今日打卡" when the cancel path finds no record, or the other way round. I'll switch both to `habitCheckInDao()` with `habit.id` together.

The grouping order stays as it is. The "今日习惯" header comes first, with pending habits placed ahead of done ones, and both filters keep the original order. Then comes the "其它习惯" header with the rest. Only the row constructors change to `Header` and `Habit`.

For the empty "+" button, I'll register a `StartActivityForResult` launcher as a fragment property, next to the notification permission launcher. It launches the template activity with an intent built from `requireContext()`. I'm not using the older `startActivityForResult` on the fragment. Launchers also have to be registered before the fragment is created, and a property initialiser guarantees that.

I'll send both launchers' results into `HabitResultHandler`. It takes the fragment and an integer that probably says which launcher the result came from. That keeps the "open the editor after choosing a template" flow, and the permission result, out of the fragment body. The permission callback used to be an empty placeholder, so routing it through the same handler costs nothing.

The handler needs to cope with a cancelled template pick or a missing result intent by doing nothing, and I still need to check that it does. A denied notification permission shouldn't crash either. It should leave the list usable.

Tests should pin down the following. Tapping the FAB fires an intent for the template activity. Returning with a result leads to the editor, and cancelling leads nowhere. The list builder emits a header before its group and orders pending before done within today's group. A habit with a check-in inside the 24-hour window gets the three-option dialog and can be cancelled. One checked in at the next day's start does not get that dialog.